The Today board now has a header that is taller than the rest of the screen. Because of that, the reorder test in TodayJobsTest can no longer see the "Long walk" and "Read" habit cards, so it cannot long-press and drag one below the other. The test should still exercise reordering on the new layout.

The test inserts a second habit, "Read", with order 1. It then waits until exactly one node with that text exists and long-presses the "Long walk" card to drag it below. The Today screen is being rebuilt around a lazy list driven by a LazyListState, with a header section on top. That header probably fills more than the viewport, so the habit cards are not composed or on screen, and the wait for "Read" never succeeds.

Inside the polling lambda, before counting, I scroll the list to the walk card's key, "habit-" + walk.id. I use the node with a scroll-to-key action instead of swiping by a fixed distance, because the header height depends on its content. Doing the scroll inside the lambda means it retries until "Read" arrives from the repository. This assumes the screen keys each habit item as "habit-" plus its id, which the screen code still needs to be checked for. After scrolling, the existing drag gesture and the check on the stored order should work unchanged.